Blocking a visitor from the ongoing chat screen does not send the chosen block period. Only the comment and the period's label text get passed on, and the "Week" and "Day" choices never match. A one-week or one-day block should reach the server as that length, not as an unknown period.

In this block path, days is worked out from mDuration with contains("week") and contains("day"). The radio labels are capitalised, and the restore code elsewhere already matches "Week" and "Day". So a week or day choice falls through, and only "30 Days" gets a value. Even then, days never goes into visitorBlockParams. Only sessionID, subscriberID and comments are set, and the period reaches confirmBlock only as label text. I fix the case in both checks so they agree with the labels. I set blockType to 5 for "Forever" and to 6 otherwise, and set duration to days. That way the server gets a number and does not have to parse a label.

The other block dialog in this activity has the same lowercase checks. It also never sets sessionID or subscriberID, so it needs the same fields too. A test should pick the week radio, block the visitor, and check that the server's request contains "blockType":6 with "duration":7.